The item registry helper in ModItems is called `registerItems`, but each call registers exactly one item and returns that same instance. The plural name misleads readers: it suggests a bulk registration routine that loops over many items. That is confusing when scanning the tool, weapon and ingredient fields, and when adding new ones. The helper should have a singular name that matches what it does. Every existing field (the scythe, pickaxe, nail and the three ingredients) keeps registering the same item under the same id, with the same behaviour.

Today `registerItems(String name, class_1792 item)` is a private static helper. It passes a single item to `class_2378.method_10230` under `new class_2960(KnightsandFights.MOD_ID, name)` in the `class_7923.field_41178` registry and returns the result. Its own Javadoc already says it "registers the item" and returns the same instance, so each field holds the registered item. The plural name contradicts both the doc and the body. Nothing in the method handles a collection. The name is simply wrong for a one-item call.

The fix is a rename to `registerItem`, singular. I rename rather than reshape it, for example into a varargs or batch registration. Each field needs its own returned instance assigned inline, and a batch method would lose that per-field assignment pattern. The body and Javadoc stay as they are. Because the method is private, every caller lives in this class: ENDER_SCYTHE, GOLD_RUSHER, STEEL_NAIL, TEMPERED_OBSIDIAN, SEERS_EYE and END_STONE_SHAFT. Each of those initializers must switch to the new name in the same edit, or the class won't compile. The ids, item constructors, tool materials, damage and speed values, and settings such as `maxCount` and `fireproof` all stay the same. Still, I should check for any other static initializer in the file outside these hunks that also calls the old name.

No behaviour changes, so no new test logic is needed. A successful build confirms that all call sites were updated. If the project has a registry smoke test, it should still find each of the six ids under the mod namespace, bound to the field's instance. That shows registration order and identity did not shift.